Opening the shop's category screen shows an empty product list, even when a category and the category data are passed in. The fragment looks up its arguments under keys that probably do not match the names the navigation passes them under, so both values come back null. The list should load for the chosen category. The fragment should also start in the same "get products" mode the search header restores on reset. Its state should be reachable by the helper classes that observe and rebuild the list.

Right now `onViewCreated` in `CategoriesShopFragment` reads `"CATEGORY_SELECTED"` and `"CATEGORIES_DATA"` from `arguments`. The existing comment already says that without the categories data there is no adapter, so the list stays empty. The argument names on the navigation side are probably `categorySelected` and `categories`. I still need to confirm that against the nav graph and the callers. If the keys don't match, `getParcelable` returns null for both. I'll read the arguments under `"categorySelected"` and `"categories"` instead. I'm not adding a fallback to the old keys, because then a mismatch would stay silent.

The initial `CategorySelectedProperties` sets its type adapter to `Pair(ModeShopAdapterTypeEnum.GETPRODUCTS, null)`. `SearchHeaderViewHolder.resetSearch` sets `Pair(GETPRODUCTS, "")`, and the search path always supplies a string. I'll start with `""` so the initial state matches the reset state. Any code comparing or reading the second value then sees a string both times. The highlights observer becomes `Observer<ShopHighlightsProducts?>`. The adapter already holds highlights as nullable, and the observed value may be null. I still need to check that `onDestroyView` removes this same instance.

Several pieces of the list logic live in separate observer and listener classes, the same way `TabCalendarFragment` hands itself to `CalendarWorkoutsObserver`. Those classes need to read and write `viewModel`, `shouldReload`, `categorySelected`, `binding`, `productsJob`, `productsAdapter` and `recyclerState`, so those properties lose `private`. `productsAdapter` and `recyclerState` get `@JvmField`, which exposes them as plain fields. `navController`, `createdTimeMillis` and `categoriesData` stay private. A test should launch the fragment with a bundle keyed `categorySelected` and `categories`. It should check that an adapter gets created, that the container is visible, and that the initial type adapter is GETPRODUCTS with an empty string.